The photo book server config for vertical books (type 2) comes back with no design infos and no range infos, and only two book configs. Vertical books should get their design selection (6x8 and 8x11, hardcover and softcover), their size ranges and their full set of book configs, just as square books already do.

Right now the test builds a PhotoBookDesignServerXML for the application with type 2 and asserts what it gets today: an empty mAllServerDesignInfos, an empty mAllServerRangeInfos, and two entries in mAllServerBookConfigInfos. Those assertions lock in the missing vertical data. The square case in the same test already expects one design info with a design_select string and six range infos, so vertical should follow the same pattern. The missing data probably lives in the vertical server XML resource or in how that type is parsed. That still needs a look, since the only code change here is in this test.

Once vertical data is in place, the test should pin down the new counts: exactly one design info whose design_select is "6x8^H_6x8^S_8x11^H_8x11^S", four range infos, and eleven book configs. Checking the exact select string catches any ordering or size mismatch, not just a wrong count.